The profile viewer screen always turns on WebView remote debugging, even in release builds shipped to users. Debugging should be available only in debuggable builds, so that developers can still inspect the page during development but production apps do not expose it.

Right now MWProfileViewerFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up mMWWebView. So every build that includes this screen turns on DevTools inspection of the embedded page, including release builds. The call is process-wide, so it also affects every other WebView in the app. I want debugging tied to whether the host app is debuggable. I'll check FLAG_DEBUGGABLE in requireContext().getApplicationInfo().flags, not the library's BuildConfig.DEBUG. This looks like an SDK, and its own BuildConfig reflects how the library was built, not how the consuming app is built. The host app's flag is what should decide.

requireContext() is safe here because this code runs during view setup, after the fragment is attached. Nothing else in the file needs to change except importing ApplicationInfo. A test should confirm that a debuggable build enables debugging and a release build does not. An instrumentation check of the flag is probably enough.